The array-based wire reader in the protobuf lite runtime is out of step with the rest of it. The message schema interface parses with one exception type, but the reader declares and throws a different one for invalid tags, negative sizes, truncation, unclosed groups and excessive nesting. It also works against an older codec type and an int-list type with an unclear name. As a result, callers that handle the runtime's parse failure miss these errors. The reader should use the same schema, list and exception types as the rest of the runtime, so that malformed input surfaces as one consistent error.

Today the reader's entry points take a MessageCodec, call mergeFrom on it, and declare ProtoParseException. They build their errors from its factories: negativeSize, truncatedMessage, invalidTag and unterminatedGroup. The three nesting checks construct the exception directly with the "too many levels of nesting" text. readPackedVarints casts the list to ap6 and adds each value through a method called c. What ap6 and c stand for is unclear from their names. Everything else I touch already speaks other types. ProtoSchema declares parseFrom and throws InvalidMessageException, which I will change to InvalidProtocolException. TableMessageCodec extends ProtoSchema. ExtendedDataSource is the lite runtime's repeated-int list and extends ListType.

The cause is a naming mismatch, not a logic error. The reader never moved onto the shared types, so its errors are a second exception type alongside the one the schema throws. I will switch every signature to ProtoSchema and InvalidProtocolException and call parseFrom where mergeFrom was called. In readPackedVarints I will cast to ExtendedDataSource and give that interface an addInt(int) method. I could leave the old exception in place and wrap or translate it at the boundary, but then the reader would still throw something the schema interface does not declare. Translating is just extra code around the same inconsistency. Using the shared type directly is simpler.

InvalidProtocolException already provides negativeSize, truncatedMessage and malformedGroup, whose text is "Protocol message had invalid group structure.". It also has invalidWireType, but it has no factory for a zero field number, so I am adding invalidTag. I will keep calling invalidTag for the unsupported wire types (4, 6 and 7) as the reader does now. I won't switch those to invalidWireType here, so the choice of factory stays exactly as it is in every branch. The unclosed-group case moves to malformedGroup, which changes the message wording callers see for that case. The nesting message stays word for word.

The control flow must not move. The depth checks stay at ++state.depth >= 100 in the group path of readFieldInto, in readNestedMessage and in readLengthDelimitedMessage. readLengthPrefixedBytes still checks length against array.length - position rather than a limit, and empty payloads still share ByteString3.EMPTY. readLengthDelimitedMessage still checks the length against limit - position, then narrows the limit before handing off to the schema. The group check in readFieldInto and skipField still fails when the position ends past the limit or the last tag is not the end tag. readPackedVarints keeps its odd loop shape, where the value is added before the next tag is compared.

Other files have to follow. ParseState and UnknownFields need to exist with the fields and put method the reader uses. TableMessageCodec needs parseGroup declared with the new exception. ListType is becoming generic, so AbstractTypedList should implement ListType<E>. The reader's raw ListType parameters then compile with raw-type warnings only. The other implementers of the old codec and int-list types, and every catch of the old exception, still need a look across the project so nothing keeps referring to them.

Tests should feed crafted byte arrays. A tag with field number 0, and tags with wire types 4, 6 and 7, must throw InvalidProtocolException with the zero-tag message from both readFieldInto and skipField. A negative length must raise negativeSize, and an overlong one truncatedMessage. A group missing its end tag must raise malformedGroup's text. A hundred levels of nesting must throw the nesting message. A packed run must land every value in the list through addInt, and readPackedVarints must return the position of the first mismatching tag. A length-delimited message must reach parseFrom with the narrowed limit.